For a measurable product in the favourites list, the shown prices and total change each time its row is bound again, for example on a refresh or scroll. A row should show the same selling price, MRP and total every time it is bound.

In the measuring-type branch of onBindViewHolder, the adapter computes actualSellingPrice and actualPrice from the product's weight and unit and shows them. It sets the total from getSellingPrice × getCount × getNeedQuantity. Then it writes the scaled values back with setSellingPrice and setPrice. Because the product object lives on in the list, the next bind probably scales the already-scaled prices again, so the numbers drift with every refresh or scroll. The total line already reads the selling price before the write-back, so it is meant to use the per-unit price. But on a later bind it sees the scaled one.

I could add a "scaled" flag or keep original prices in extra fields. The simpler fix is to stop changing the model during bind, since binding should only display data. The product then keeps its per-unit prices, and the computed values are used only for display. Anything else that reads getSellingPrice or getPrice and expects scaled values, such as code that saves the favourites or works out totals elsewhere, still needs a look. A test should bind a measurable row, such as a 0.5 kg pack at 40 with an MRP of 50. It should call notifyDataSetChanged and check that the selling price, MRP and total text are the same on each bind.